The tribe member screen, which shows tribe members and adds a member-review tab for managers, cannot be opened through the app's router. Only explicit intents reach it. Other modules should be able to navigate to it by a route path, the same way the other tribe screens are being made reachable.

TribeMemberAct is a BaseActivity with a ToolbarViewModel. It reads a tribeId and builds a pager in which "部落成员" is always the first tab and "成员审核" is added only when isManager is 1. It has no ARouter registration, so a caller in another module can start it only by naming the class directly. The tribe screens around it (TodoTribeAct, MyTribeAct, TribeDetailAct and others) are each getting an @Route annotation whose path is a constant in TribeRoutePaths. I'll follow that pattern and annotate this class with TribeRoutePaths.TRIBE_MEMBER_ACT. A string literal would work too, but it would drift from the shared constants.

I still need to confirm that TRIBE_MEMBER_ACT exists in TribeRoutePaths and that its value has the group-prefixed form ARouter expects. Anything that navigates to this screen, probably including TribeJumpUtils, still needs a look. The extras such as the tribe id and the manager flag have to be put on the Postcard under the same Params keys the activity reads now. A test should navigate by the path, then check that the activity opens and shows the review tab only when isManager is 1.